The media upload batch size of 10 is written as a bare number in several places: the batch count calculation, the loops that pick each batch's items in two gallery screens, and the upload code that builds multipart and field names. These copies must always agree. Changing the size in one place and missing another would split or mismatch uploads. The batch size should be defined once.

In the gallery activity, the batch count is computed as ceil of capturedMediaPathList.size() divided by 10. The loop that builds MediaNew items runs from batchCount*10 while i stays below both the list size and batchCount*10+10. The comment there already says that getMediaBatch uses the same batch size. The camera gallery screen and the UploadingData class repeat the same literal. UploadingData also subtracts batchCount*10 to get the index inside the batch for keys such as mediaUp, RoomID, LevelID and JobID. Nothing ties these copies together, so they can drift apart silently.

I will use one shared constant, Constants.MEDIA_BATCH_SIZE, and put it in every one of these places, including the key offsets. If only the loops used it, a changed size would give keys that no longer match the batch. The stale "10" in the comments can stay as examples. A test should check that 23 items give 3 batches covering 0–9, 10–19 and 20–22, and that the last batch's keys restart at 0.